Chart rendering cannot resolve colours from the chart's own effective theme, so automatic series and point colours, and automatic text colours, do not follow the theme the chart actually uses. Charts should derive accent, dark-text and light-text colours from their effective theme's colour scheme, so they match what Office draws.

Today the Chart class has a way to build its effective theme through createThemeEffective, and it keeps its own color map for use while the override is enabled. It has no simple way to ask for one scheme colour by index. The new palette logic needs to pick dk1 or accent1..accent6 in the chart's theme context, and text needs a dark or light automatic colour. So I am adding small package-level helpers on Chart. getThemeColor casts the effective theme to ThemeEffectiveData and reads getColorScheme().getColorByIndex. getAccentColor maps accent 1..6 to slots 4..9, and maps 0 to dk1. getAutoTextColor returns dk1 for mode 0 and lt1 for mode 1.

I keep the index arithmetic in one place rather than spread raw slot numbers through callers. One thing I still need to check is that the cast to ThemeEffectiveData always holds for a chart's theme. A test should confirm that accent n returns scheme slot 3+n, that accent 0 returns dk1, and that each text mode returns the right slot.